The dp-to-pixel helper that chart label backgrounds, markers, icons and tab styles call is exposed under an unreadable name, `g0_2.t`. Callers cannot tell what it does without opening it. It should have a descriptive name that states the dp-to-pixel conversion, with behaviour unchanged everywhere it is used.

Today AskLabelBackground rounds its label's PaintDrawable corners with `g0_2.t(1).toFloat()`. The same cryptic call appears across the tickline backgrounds, LabelBackgroundAction, SelectStyle's cornerRadius, ChartMarkerView's offset, TickLabelAnnotation's dot radius, the KLineAnnotationPanel elevation and ChartIconHelper's icon size and elevation. Going by those uses, it converts dp into pixels. The name `g0_2` says nothing about that, so every reader has to look the helper up. I want the object named SharedHelpers and the method named dpToPx. I am renaming it in place rather than wrapping it in a second alias, because an alias would leave two names for one operation.

The object stays in the kotlinx.coroutines package. Moving it would touch every import for no gain, and only the imported identifier changes. Both the Int and Float overloads have to carry the new name, since TickLabelAnnotation passes `3f`. Every import and call site has to move together, including files beyond this set that still need a check. Nothing should change at runtime, so a compile of all modules plus a check that the label corner radius still equals dpToPx(1) is enough.